The Robolectric test harness for the app does not reliably bring the main screen to rest. Launching the activity and idling the main looper once can leave posted work unrun. It only runs after later frames, and with a paused choreographer those frames only come as the clock advances. Tests that open the reviews tab and tap through it then see half-built screens. Also, on launch the daily update and new-reviews checks fire in every test, adding noise. The harness should let frames run out after a launch or tap, as they would before a real user's next touch. It should also keep the daily checks out of tests that are not about them.

Right now reset() clears some static state and re-creates the AppVariables instance. launch() builds and sets up ActivityMain and then calls idle(), which just runs shadowOf(main looper).idle(). That only drains what is due at the current time. With the choreographer paused (the harness already imports ShadowChoreographer), frames and the traversals that hold back posted runnables only happen when the clock moves. So work queued behind a layout pass never runs, and the new review tests would see lists without children or pagers without fragments. I want idle() itself to move time forward, by idleFor 20 ms, about a frame. Every existing waitFor/idle loop then makes real progress. I also want a settle() that repeats idle() ten times, so launch() lets a burst of frames run out. I'd rather not unpause the choreographer globally, because that changes timing for every test and would probably hide ordering problems.

Separately, on first launch the app runs its once-a-day update and new-reviews checks. That hits the stub server and may show dialogs. In reset() I'll mark today as already checked through everyDaySetChecked with today's date from AppConstants.getDate(dateFormatDay). Tests about those checks can clear the mark themselves. A test should pin down that after launch() the review tab's list and teacher screen build fully, and that no daily check runs by default.